The ASS subtitle session code is hard to maintain because it leans on helper types with unclear names: single-letter packages, fields called o and p, a clamp called k, a project-specific dispatcher and exception. Nobody can tell what a pair's halves mean or what a holder carries without opening each helper. The session and its font cache should use standard, self-describing library types and clear names. The overlay, render task, perf stats and font-config field should be named for what they are, and subtitle rendering behaviour must stay exactly the same.

Right now AssSession stores its config provider, bitmap pool and frame processor under opaque types: t5.a_2, t5.p_2 and t5.l. It calls the provider through a(). It clamps the font budget with a.a_2.k. In publishPending it carries the generation and slot out of the synchronized block in u5.p_2 and u5.o_2 holders whose field is o. It reads the font page from SubtitleFontCache.getChunksFrom as a j5.b_2, where the comment has to explain that o is the font list and p is the generation. None of this is wrong at runtime, but every reader has to decode it. The Kotlin standard library already has exact equivalents, so I'll use them.

The plan is to use Function0, Function2 and Function1 for the three collaborators, and to call invoke() where a() was called. Ref.LongRef and Ref.IntRef with element replace the holders. The -1 sentinel for "no slot to publish" stays as it is, and so does the monotonic Math.max update of the overlay token. RangesKt.coerceIn takes the same 65536 and 134217728 bounds, and the lower bound is below the upper, so it never throws. Pair with getFirst and getSecond replaces the page type, and getChunksFrom in SubtitleFontCache has to return Pair to match. That cache also swaps its ViewDispatcher loader for a Function1, and j3.a_2.a0, k5.l.o and u5.i_2.e for setOf, emptyList and checkNotNullParameter. I considered keeping the old helpers behind wrapper aliases, but that would leave two vocabularies, and the standard types are what any other Kotlin-interop code already expects.

Several names change along with this. The overlay the session casts to becomes FrameView, and its fields become frameId and bitmap. The session runnable becomes RenderTask, AssPerfStats becomes PerfSnapshot, and the cache's trimToSize becomes trimToBudget. AssSystemFontConfig.defaultFontPath becomes primaryFontPath. Its toString label still reads defaultFontPath=, and I'll leave that text alone so log output doesn't shift. The dispatcher parameter becomes an android.os.Handler. ViewQueryTask's call() becomes invoke(), so the restart position in setVisible keeps reading a Number. DeferredCall has to call publishPending instead of completeFrame and auxClock.invoke() instead of a(). The constructor still builds ValueFactory, BitmapPoolFunction and the frame processor and assigns them to the new function-typed fields. I still need to confirm that each of those classes actually implements the matching FunctionN arity.

One point needs care. attachTrack currently throws UnsupportedActionException when a reference is neither embedded nor one of the two sidecar kinds, and I'm switching that to NoWhenBranchMatchedException. Any caller that catches the old type by name would stop catching it, so I need to search for such handlers before removing the import. The snapshot's chunk list is typed loosely. The isEmpty check will cast to List, just as the loop already does.

Nothing else in the logic moves. The budget and trim are still applied together under fontCache.lock, and slotPending and pendingFrame are updated under the session lock exactly as before. runWhenAttached still receives the DispatchRunnable only when a slot is present.

Tests should pin down the following:
- The budget clamps to 65536 below and 134217728 above.
- publishPending with a smaller token leaves frameId unchanged.
- publishPending with no pending frame posts no task.
- getChunksFrom returns the font list first and the generation second.
- attachTrack with an unknown reference type throws NoWhenBranchMatchedException.
- AssSystemFontConfig equality and hashCode still depend on all three fields.